The snatch history record screen wires its pull-to-refresh and load-more through the refresh library using short names whose meaning is unclear. It is hard to tell which callback is the refresh, which is the load-more, or what each finishing call does. This screen, and the other list screens set up the same way, should use the library's descriptively named listener and finishing methods. Pull-to-refresh, load-more, the "no more data" state and the toasts should behave exactly as they do now, but the code should be readable and maintainable.

Right now the activity calls `mRefresh.a(...)` with an anonymous object implementing `e`. Its two overrides take a `j`: `a_` calls `loadRecords(true)` and `a` calls `loadRecords(false)`. When results come back, the refresh path waits 600 ms, then calls `g()` and `s(false)`, shows "刷新成功", and replaces the adapter list. The load-more path first checks `totalPage < pageIndex`. If that holds, it calls `i()`, shows "没有更多数据" and returns. Otherwise it waits 600 ms, calls `h()` and appends the list. None of these names say what they do, so the mapping has to be worked out from how each is used.

From that usage, the mapping I'm confident of is this. `e` is the combined refresh/load-more listener and `j` is the `RefreshLayout` interface. `a_` is `onRefresh` and `a` is `onLoadMore`. `g()` finishes the refresh and `s(false)` clears the no-more-data flag. `i()` finishes load-more with no more data, and `h()` is a plain finish of load-more. So I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, register the listener with `setOnRefreshLoadMoreListener`, and use `finishRefresh`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. Wrapping the layout in a helper would only add another layer over an API that already has clear names.

The 600 ms delays, the `totalPage < pageIndex` comparison, the toasts and the early return should all stay exactly as they are. The adapter calls `a`, `b` and `h` also have unclear names, but they belong to a different API and are outside this cleanup. FeedbackListActivity, MoreOriginalCommentActivity, SnatchJoinRecordActivity and HomeView get the same migration; HomeView also swaps `g(1.0f)` for `setDragRate`. Any other screen still importing `a.j` or `b.e` probably needs a look too. A test should check that a pull calls `loadRecords(true)` and a load-more calls `loadRecords(false)`. It should also check that the layout ends in the same refresh and no-more-data states as before.